The DI factories in app.di, including NotificationRepositoryFactory, implement a project-local Provider and call an opaquely named null-check helper, b_2.c. They should use the standard javax.inject Provider and Dagger's usual non-null check, so they fit the rest of the Dagger wiring and read clearly.

Right now NotificationRepositoryFactory implements app.inject.Provider, and its static provideNotificationRepository passes the result of the module's @Provides method through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what the call does. It only reads as a null check because of the message. The same pattern runs through the sibling factories: AnalyticsConfigFactory, AlarmRepositoryFactory, ApiServiceFactory, LocationServiceFactory and others. So I'll make the change uniformly across the package rather than in one file.

For each factory I'll switch the import to javax.inject.Provider and replace b_2.c with Preconditions.checkNotNull, keeping the message text unchanged. I should check that Preconditions.checkNotNull keeps the argument order and the behaviour on null that the old call had. Anything that passes these factories as app.inject.Provider, such as create() callers and generated components, probably has to move to javax.inject.Provider too, and I still need to look at those. A test should pin two things: a null from the module throws with that exact message, and a non-null instance comes back as the same object.